The settings flow has no test covering the notifications page. Signed-in users reach it from the main settings screen, and it should list one row per notification topic ("Service changes" and "Promotions"). Without a test, a regression that drops or merges those rows would go unnoticed.

The existing tests in SettingsFlowTest sign a user in, launch SettingsActivity with Robolectric and drive SettingsPreferenceFragment. Nothing yet checks what opens when the preference under prefKeyPrimaryItem is clicked. I'll follow the same pattern as the other tests: sign in with the helper, get the single SettingsPreferenceFragment, call performClick on that preference, and idle the main looper. Then I'll read the RecyclerView with id settings_list.

The topic list probably loads asynchronously, so I'll use waitFor until the adapter's itemCount is 2 rather than checking right away. After that I collect the visible texts of each child with ColdStart.visibleTexts. I compare the whole row structure, not just the count, so the test pins down the order, that each row shows exactly its one label, and that no extra text leaks into a row. This is a test only; no production code changes.